The wizard pages extend different BaseFragment classes (wizard.BaseFragment, app.slides.BaseFragment), each with its own hook names: getLayoutId vs getLayout, onEnter vs onStepBack, save vs onNextStep. Every page should extend one shared base with one set of hook names, so pages behave and read alike.

SetupPage currently extends wizard.BaseFragment and overrides getLayoutId, onViewCreated and onEnter. onViewCreated sets AppHelper.initialized and resets to the main profile. onEnter opens the system document picker, whose result comes back to the host activity with request code 3. Other pages such as LanguageBackupPage and DataPolicyPage use app.slides.BaseFragment, where the layout hook is getLayout and the next hook is save. DeviceScanPage and DeviceSavePage use onStepBack and onNextStep. So one page action has several names, and a host cannot drive all pages the same way. I'll point every page at app.base.BaseFragment and rename the hooks to getLayoutRes, bindView, onAction and onNext.

For SetupPage that is just the import and three method renames. The bodies stay as they are, so the picker still fires from the action hook. The risk is an override whose name no longer matches the base class. @Override will catch that at compile time, but the host activity's calls to the old names still need a look. A test should confirm that triggering the action on SetupPage still sends the ACTION_OPEN_DOCUMENT intent.